The shared state-holding view model base has an awkward, repetitive API. Every subclass has to pass its own mutable state flow back into setState, and the collector hook's name doesn't say what it does. ConfigsViewModel and its siblings should follow the tidier base-class API so they compile and read consistently.

Today ConfigsViewModel updates its state by calling setState(mutableState, ConfigsState.Cleared) and setState(mutableState, ConfigsState.Content(...)). It also overrides subscribeCollectors to start observing the current user. The base class, StateFlowableViewModel, is being reshaped in three ways. The abstract hook becomes processEvents(scope). The protected flow is exposed as stateFlowMutable. Setting state is done through an extension-style call on that flow, so the redundant flow argument goes away. MoreViewModel, CustomerDetailsViewModel, ProductDetailsViewModel and ProductListViewModel get the same treatment. Keeping ConfigsViewModel on the old names would simply fail to compile, so I rename the override and rewrite both setState calls as stateFlowMutable.setState(...).

The behaviour inside stays as it is. The collector still emits false first, an upstream error still ends in false, the check for more than one locale is untouched, and cancellation is still swallowed. A test should check that clearing ends in ConfigsState.Cleared. It should also check that a user emission with two locales produces Content with hasMultipleLanguages true, and with one locale produces false.